The app's version update check still calls the update endpoint over plain HTTP from the splash screen, the first-run guide and the About screen. All three should request it over HTTPS, and the tests should confirm it on every path that runs the check.

Right now `SplashActivity` and `GuideActivity` each hardcode the `action=update` URL on `api.music.example` with an `http` scheme. `AboutElbeniaMusicActivity` does the same for `api.musicsite.example`. The fix is to switch the scheme on each literal. A shared constant would cut the duplication, but the two hosts differ and I want the change small. So I edit the three call sites and leave the callbacks, timeouts and version parsing as they are. I still need to confirm that `MusicApiServer` in the test setup accepts and records https requests the same way it records http ones.

In `StartTest`, the relaunch assertion currently expects the http URL, so it has to expect https. The guide path, where the start button is clicked, had no request check. I add one right after `assertMainScreen` so a regression in `GuideActivity` shows up too. The About test gets a matching check on its request list after the "already latest" toast.